The app version screen has two problems. When Android recreates it after a configuration change or process death, it is built through the empty constructor. Its version info and update manager are then null, and creating the view crashes. Also, when an immediate update was started earlier and is still running, the screen reports the app as up to date. It should say the app is out of date and resume the update. The screen should survive recreation and never hide an update that is already in progress.

Today every dependency of `AppVersionFragment` arrives through setters called from `newInstance`. The class comment admits that an instance made only by the empty constructor has a null `versionInfo` and `appUpdateManager`, so `onCreateView` throws. The framework itself uses that constructor when it restores a fragment, so this is a real crash path, not a misuse. `onAttach` already receives a `Context` and only caches the activity. That is the natural place to fill in whatever is missing: `context`, a new `AppPreferences(context)`, `context.getPackageName()`, and `AppUpdateManagerFactory.create(context)`. I fill each field only when it is null, so anything injected through the setters, such as a test double, still wins. Passing the dependencies through arguments is not possible, because a manager object cannot go in a Bundle. The class comment has to change to match.

In `onUpdateInfo`, only 0 and 2 are handled, and every other value falls to the up-to-date branch. Availability 3 probably means a developer-triggered update is already in progress. The user then sees "up to date" while an update is half finished. I treat 3 like 2 for the red "Not up to date!" text. For 3, I start the flow whatever `isUpdateTypeAllowed(1)` returns, since the point is to resume, and that check may not hold for an update already running. The comment about which values fall through needs updating too.

Tests should cover two things. First, a fragment created with the empty constructor and attached builds its view without throwing, and values set through the setters are not overwritten. Second, availability 3 shows the out-of-date text and calls `startUpdateFlow` even when immediate updates are reported as not allowed. Value 2 should still depend on that check.